The floating copy button misbehaves in two ways. Dragging it moves it the wrong way: drag right and it goes left, drag down and it goes up. Stopping the service takes the button down, but the service keeps reacting to copies afterwards. Starting the service more than once also makes a single copy fire several times. I want the button to follow the finger, and each copy handled once while the service runs. Once the service is destroyed, copying a link should show nothing.

In the drag handler, the move case adds the finger's travel since the press to the starting layout offsets. That only works if x and y count from the top-left corner. The window is probably anchored at the bottom right, where a larger x means further from the right edge. So adding the delta sends the button the opposite way. The fix is to subtract the raw delta from startX and startY: a start x of 100 with a 30 px drag right gives 70. I'll update the comment so it states which edges the offsets count from.

The listener problem has two parts. First, onStartCommand creates a new ClipChangeListener on every call and registers it, so each start adds another one. The overlayView null check only stops overlays from stacking; the extra callbacks still run. Second, onDestroy removes the overlay but never unregisters anything, and it leaves overlayView pointing at a view that is no longer attached. I'll keep the listener in a field and register it only when that field is still null. I'm keeping registration in onStartCommand because clipboardManager is assigned there. In onDestroy I'll unregister the listener and set overlayView to null. Unregistering only when the listener exists also covers a service destroyed before it was ever started, when clipboardManager would still be null.

Tests should cover both parts. For the drag, I'll change the expected position to 70 for x and expect y to drop by the same kind of delta. For the lifecycle, I'll start the service twice and copy once, expecting exactly one overlay. Then I'll destroy the service and check the overlay is gone. After letting the looper run, a fresh copy should add no view.